The Box2D effect cannot place anything against the ring: the ring's size and position are held in dp relative to the screen centre, while the physics world works in metres with y pointing up. The ring parameters should report the ring's radius and centre in Box2D units, and carry the screen size the ring is drawn on, so the physics scene and the drawn ring line up.

Today the parameter class holds the ring's geometry as dp values, probably outerRadius, offsetX and offsetY, along with a density, plus native getters such as aCb and aCc. Nothing turns these into the units Box2dEffect uses. Box2dEffect draws at 30 pixels a metre, so every caller would have to repeat dp × density ÷ 30 and remember that screen y grows downward while Box2D y grows upward. I would rather keep that conversion in one place, next to the values it reads, than spread the magic 30 across callers. The radius and the x centre scale directly. The y centre needs its sign flipped. The centre is measured from the screen centre, which suits a world whose origin is there.

I also want the screen size in pixels stored beside the geometry, set through a single setter, so later physics code can size its walls from it. It stays zero until someone calls the setter, and density has to be valid before the getters mean anything. So the code that sets up the effect must call the setter and fill in density first; that still needs a look. A test should check that the radius equals outerRadius × density / 30. It should also check that a positive offsetY gives a negative centre y while offsetX keeps its sign, and that the setter stores width and height unchanged.